The pull-to-refresh handling for lists is written twice: once in BasePtrListActivity and once, identically, in BasePtrListFragment. Both unwrap a header-wrapped adapter, reload a BasicDSAdapter from its first page, or otherwise just end the pull. I want a single shared copy, so that a fix or behaviour change applies to activity and fragment lists alike.

Today BasePtrListActivity.onPullToRefresh takes the adapter from ptrlistView's refreshable ListView. If that adapter is a HeaderViewListAdapter, it unwraps it. If the result is a BasicDSAdapter, it calls pullToRefresh on it; otherwise it calls onRefreshComplete so the spinner doesn't hang. BasePtrListFragment has the same logic word for word. The two copies can drift apart, for example if the wrapped-adapter check or the fallback ever changes in one place and not the other.

The activity and fragment don't share a base class, so I can't hoist a protected method. The simplest option is a public static pullToRefresh(PullToRefreshListView) on BasePtrListFragment, which takes the list view as an argument, holds the existing body, and gets called from both onPullToRefresh methods. A separate utility class would also work, but the fragment already owns this code, and a static helper keeps the change small. The activity then no longer needs the HeaderViewListAdapter, ListAdapter or BasicDSAdapter imports, and imports the fragment instead.

A test should check both paths from the activity. A BasicDSAdapter, whether bare or behind header views, should be asked to refresh. Any other adapter should simply end the refresh.